The game-scene test that pushes into a doubled round only checks the "2배판 시작!" toast after a fixed three-second idle. The level-up path only checks that the congratulations popup appears. Neither verifies that the matching on-screen effect actually plays, so a broken or missing effect would go unnoticed. The test should confirm that each effect is shown at the right moment, and the rest of the flow should still pass.

Right now the push-to-double sequence taps the popup three times and then idles for 3 seconds before reading the toast and the counters. By then any transient effect has probably already removed itself from the scene, so nothing checks that it ever appeared. GameHost's Effects() can only say whether some Effect_Base child exists. It can't tell me which effect it is, so I need a type-specific check. The helper in GameHost that looks for a given class among the scene's children gives me that, and I'll call it from the test.

For the doubled round, I'll idle briefly (0.6 s), send the last tap with a plain tap instead of tapPopup, and immediately assert that Effect_ubc00uae30 is present, while it is still on screen. I'm not fully sure why tapPopup no longer fits for that third tap. Probably the button isn't inside a popup at that point, and I should confirm that. After the toast check, I'll replace the fixed sleep with waitForTurn so the counter assertions run once play actually resumes rather than after a guessed delay. On the level-up path, I'll assert that Effect_ub808ubca8uc5c5 is shown alongside the CongratsPopup before dismissing it, because tapping the popup may tear the effect down.